The network picker screen doesn't work as a normal AndroidX activity. It extends a custom base activity and drives its toolbar and list through members with unclear short names like `m`, `f0` and `x`. That makes the screen hard to read and maintain, and probably unbuildable or untestable against the standard AppCompat and RecyclerView libraries. The screen should behave as before: a toolbar with an up arrow, a vertical list scrolled to the saved network, and a tap that stores the choice and closes the screen. It should also be exercisable in a Robolectric test.

`NetworkActivity` currently extends `base.BaseActivity`. It sets its toolbar with `setToolbar` and enables the up arrow through `getToolbarActionBar().m(true)`. It builds a `LinearLayoutManager` without a context. It scrolls with `recyclerView.f0(...)` and attaches the tap listener by pushing onto `recyclerView.x` directly. None of these are the public AppCompat or RecyclerView APIs. The sibling activities, such as the server list, log, license and export screens, have the same pattern and are moving to `AppCompatActivity` together, so this screen should match them.

I will make it extend `AppCompatActivity` directly rather than keep the custom base class. The base class only seems to wrap the same toolbar and action-bar calls, and the other screens are dropping their base types too. The toolbar then goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout manager gets `this` as its context with `VERTICAL` and no reverse. The saved position goes to `scrollToPosition`. The touch listener is registered with `addOnItemTouchListener` instead of reaching into the list's internal field. One edge case is that `getSupportActionBar()` is non-null only after `setSupportActionBar`, so the order stays as it is. Whether `base.BaseActivity` is still used anywhere needs a look before removing it.

A Robolectric test should launch `NetworkActivity` and check that the `nlist` adapter reports the expected number of networks. It should tap a row and assert that the activity is finishing. It should then check that the tapped index and the copied entry fields land in `SquidApplication.configPrefs`.